The test host that signs a phone in through the app's own auth calls always registers with an empty referral code. Tests cannot exercise sign-in with a referral. Tests also leak state into one another: the app's timers, such as the sign-in resend wait, are process-wide and keep running after a test closes. The next test then starts with a countdown already running. Tests need a way to sign in with a referral code, and each test should start with clean timers.

Right now `signIn` builds a `PhoneAuthRepository` over an in-memory database. It calls `register(phone, "sms", "")` and then `changePassword` with the code the fake server last sent. The third argument of `register` is the referral. I'll add a `referral` parameter that defaults to the empty string and pass it through. Existing callers that give only the phone, or nothing, keep their current behaviour. I'm not adding a separate helper, because register-then-confirm is identical apart from that one argument.

For the timers, `close()` currently destroys the activity controller, if one was started, and shuts the server down. Nothing resets the app's timers. Those appear to live in `MessageDialog.ProgressTrackerBuilder`, which is keyed by an integer id and has `cancel()`. Since the state is process-wide, a fresh Robolectric activity does not clear it. I'll cancel ids 0 through 9 at the top of `close()`, before tearing down the controller. This runs whether or not the controller was initialised. The range is a guess at how many timer ids the app uses. It needs checking against the ids actually in use, and probably widening if more exist. `cancel()` on an id that never started also needs to be harmless. A test should sign in, trigger the resend wait, close, and then show that the next host's sign-in screen offers resend straight away.